When the prayer schedule card is bound again to a different view holder, for example after scrolling or recreation, its day pager comes up empty and the page-indicator dots stay hidden. A rebound card should show the days it already has, with the dots visible.

Right now bind always sets pageIndicatorViewGroup to INVISIBLE. It relies on the first schedules emission to attach the pager adapter and reveal the dots. That works for the first view holder only. If the card item is bound again to a fresh ItemPrayerScheduleBinding after the adapter already exists, nothing attaches the adapter to the new scheduleViewPager. The dots also stay invisible, probably because no new first emission comes to reveal them.

So in bind, when the item already holds an adapter, I attach it to the new pager. I set offscreenPageLimit to 2 to match what the first-emission path presumably uses, and skip this when the pager already has that same adapter. The indicator visibility then follows whether the adapter exists, rather than being forced invisible. An alternative would be to re-emit schedules on every bind. That would rebuild the adapter and make extra work for the view model, so reusing the existing instance is simpler.

The test should bind once, wait for the schedules, then bind a second binding. It should assert that the pager's adapter has two items and that the indicator group is VISIBLE.